The merge section toggle handler in the documents tab stores the current visibility in a variable named "collapsed" that is actually true when the content is visible. This misleads readers and invites bugs. The naming and comment should match the real state, with no change in behavior.

In the mergeToggle click listener, the local flag is set to true when mergeContent is VISIBLE. That value then hides the content and switches the icon to ic_expand_more. So the logic is right, but the name "collapsed" says the opposite of what the flag holds. The comment has to explain around the name in quotes. A later edit could easily "fix" the condition and invert the toggle.

I am renaming the flag to wasExpanded. It describes the state before the click, which is what the two branches depend on. I am also rewording the comment to match. I am not inverting the condition and then calling it collapsed, because that would touch the logic for no gain. Behavior stays the same. If mergeContent is null, the flag is false, so the icon still switches to ic_expand_less, as it does now. A test, if one is added, should check that two clicks return the visibility and the icon to their starting values.